The sort/category list item's binding class has no way for the rank list to show an item's rank. There is no handle on the rank-number text or the rank badge image, and no handle on the item's root container under the name the adapter code uses. The nullable flag value already marks the top three ranked items, but callers must unwrap a Boolean themselves to read it. The ranking screen needs to show a number or medal per item and highlight the top three. For that it needs direct, null-free access to these views and to that state.

Right now SortItemCommonLayoutBinding holds final view fields: orderLayout, clGameItemRoot, scoreIcon, the sort-description views, tags, viewBg and others. Its constructor assigns each field from a parameter. The only top-three hint is the Bindable flagValue, a nullable Boolean that isFlagValue returns unchanged. Any caller that tests it in a condition has to guard against null, or it throws when the value was never set. The rank UI also needs a rank number TextView and a rank icon ImageView, and the binding has neither. The caller probably also refers to the root ConstraintLayout as rootLayout, not clGameItemRoot.

I plan to add ivRankNumIcon and num as new final fields, with matching parameters appended at the end of the constructor list. Putting them at the end keeps the existing parameter order intact, and the implementation passes views positionally from its bindings array. I still need to check that the implementation class passes the two extra views, and in that order. I'll make rootLayout an alias that points at the same clGameItemRoot instance. A separate view would duplicate the root, and nothing new has to be looked up. For the flag I'll add isTopThree, which uses Boolean.TRUE.equals so that null reads as false. I'll also add setTopThree, which calls the existing abstract setFlagValue, so data-binding notification still goes through the generated setter. I'm keeping isFlagValue as it is so existing callers keep working. Similar binding classes, such as the rank-game, focus-game and playing-game items, get their own new view fields in the same way.

Tests should check three things. isTopThree returns false for null, false for FALSE and true for TRUE. setTopThree(true) results in isFlagValue returning TRUE. rootLayout is the same object as clGameItemRoot. A layout inflation check should confirm that num and ivRankNumIcon are non-null and are the right widget types. A wrong order in the constructor arguments would either fail the cast or bind the wrong view.